The home screen fragment builds its app tiles, home tile and battery indicator, but the code calls these parts by unrelated names: "swatch" rows, "track" buttons, a "gold" circle, a "speedo" layout and an "over speed" label. Anyone reading or changing the launcher's home screen has to work out that a swatch row is really a row of app shortcuts and an over-speed label is the "Home" title. The names should say what each piece is, with no change at all to layout, behaviour or appearance, so that later work on this screen is easier and less error-prone.

HomeFragment puts its content together in a few builder methods that the root layout calls in order. It adds a row of six app shortcuts, then the player panel and info bar, and finally the home tile on top. The shortcut row comes from buildSwatchRow, which calls buildTrackButton six times with indices 0 to 5 into Launcher.songs. Each call tags the tile with an app label, package and class name, attaches an AppTileListener and loads the package's icon. So these are launcher app tiles, not swatches or tracks. buildHomeButton builds a large tile. Inside it sits a ring drawn with the theme colour and holding the battery percentage text, which is called goldCircle even though its fill is red and is then replaced by the ring drawable. The same tile holds the "Home" string label, called overSpeedLabel, and the text's layout params are called speedoParams.

The problem is only naming. None of these names matches what the views show or do, so every edit needs the reader to map the old vocabulary onto the launcher concept first. The comments already speak in terms of tiles, the battery panel and the home tile, so the identifiers are the part that does not fit.

I plan a pure rename. buildSwatchRow becomes buildAppTileRow and its local swatchRow becomes tileRow. buildTrackButton becomes buildAppTile and its swatchIndex parameter becomes appIndex. buildHomeButton becomes buildHomeTile, goldCircle becomes batteryCircle, speedoParams becomes percentParams and overSpeedLabel becomes homeLabel. The comment saying buildTrackButton throws when songs has fewer than six entries has to name the new method. I am deliberately leaving Launcher.songs alone. It lives outside this file, and renaming it would touch other code, so it goes beyond a local cleanup. I also keep every expression, constant and call order exactly as it is. That includes the red background that is immediately overwritten and the overlap between the two tile rows when rowHeight is under twice buttonSize. Fixing either would change behaviour, and this work is meant to be reviewable as behaviour-neutral.

buildAppTile is public, so the renamed method is a visible API change. The fragment's onCreateView-style builder calls buildSwatchRow and buildHomeButton and needs updating in the same edit. Other classes might call buildTrackButton, so I need to search the project for that name, and for buildSwatchRow and buildHomeButton, before finishing. Nothing else is expected to change, but that search is what confirms it. The two private methods can only be called from inside this class.

As for edge cases, a rename cannot change runtime results. The index still reads from Launcher.songs.get in the same places for tagging and icon loading. The percent text still truncates through the int cast. The battery text still gets BatteryTextPowerUsageListener. The view hierarchy and the order views are added stay the same, so drawing order stays the same too: the home tile last, and the battery panel above the circle and label.

There is probably no test for this fragment yet. If I add one, it should check that the fragment builds without error when songs has six entries, that the tile row holds six children tagged with the expected labels and packages for indices 0 to 5, and that the home tile holds the circle with the percentage text, the home label and the battery panel in that order. Those checks would catch any accidental behaviour change hidden in the rename.